SplashActivity has two private helpers whose names are misleading. `initMobileApp` actually initializes the MobileAds SDK, and `processToApp` navigates on to the main screen. Anyone reading the startup path has to open each function to find out what it really does. The helpers should be renamed to say what they do. Startup behaviour, including the timeout and error fallback, must stay exactly the same.

In `onCreate`, the splash subscribes to the Completable from `initMobileApp`. That Completable wraps the MobileAds initialization callback. It is bounded by a 1250 ms timeout, runs on the io scheduler, and is observed on the main thread. Both the success and the error branch then call `processToApp`, which starts ExpressionActivity with CLEAR_TASK and CLEAR_TOP and finishes the splash. The error branch also logs through Timber. The code itself is fine; the names are the problem. "MobileApp" hides that this is ad SDK setup, and "process" reads like a misspelling of "proceed". I am renaming them to `initMobileAds` and `proceedToApp`. Adding comments and keeping the old names would not help much, because every call site would still read wrong.

This is a pure rename. I will update both call sites in the subscribe lambdas and the onDestroy comment that mentions the navigation function. The timeout, the schedulers, the disposal in onDestroy, and the intent flags stay as they are. Both functions are private, so nothing outside the class should reference them, but I will still search the project for any other mentions. A test, if added, should check three things: the splash proceeds to ExpressionActivity on success, it proceeds on error, and it proceeds on timeout.